The shared-preferences helper exposes every accessor with a stray "2" suffix: getString2, putLong2, getBoolean2 and so on. The suffix means nothing, makes call sites read oddly, and hints that there is a second variant somewhere when there is none. I want these accessors to use the plain names (getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, putFloat). Every caller across the app and its tests should be updated, and behaviour should not change, so that the preferences API is easier to read and find.

PrefsUtils currently offers static put/get pairs for String, int, long and boolean, plus a putFloat with no matching getter, all suffixed with "2". Each one checks for a null Context first: the put methods return without writing, and the get methods return the caller's default. Each put commits through the shared preferences editor. I am only doing a rename. The bodies stay as they are, so the null-context fallbacks and the commit calls are untouched. I am not adding overloads under the new names and keeping the old ones as deprecated aliases. That would leave two spellings for the same thing, and the old one would keep turning up in new code.

A rename breaks every call site, so each caller has to move over together with the helper. In AppInitThread that means the remote-config cache loader, which reads long, boolean and string values keyed by the config entry, and the drink observer's DAILY_TARGET read, which defaults to 2000. It also covers the is_clock_first check that starts ClockSeeder. The cup size is read directly from the "CACHE_FILE" preferences and never went through the helper, so it stays as it is. Elsewhere, SplashActivity, AppConfig, HeartApplication, GenderActivity, LocaleManager and ClockSeeder need the same treatment, as do the ClockRulesTest and DrinkHomeActivityTest assertions. Other callers probably exist too, so I should search the project for any remaining "2"-suffixed references until it compiles cleanly.

The one risk is a clash. If PrefsUtils already has a method under one of the plain names with the same parameter types, the rename will not compile. If the parameter types differ, it could turn into an overload that silently binds some calls to the wrong method. I still need to check for that. The existing tests should pin the behaviour: is_clock_first reads false after seeding, and DAILY_TARGET reads 2000 after a reset. A null-context read returning the default is worth asserting as well.